Tapping a schedule row in the activity list should always open the record screen, even if the connection drops after the list has loaded. Today a failed fetch can pass for success. The record screen should open with empty fields, and it should use the month of the row that was tapped.

In ycbarp08Activity, the row-tap paths set dsancappv12.us_sv_yyyymm to a fixed "201805". So the record screen is probably queried for the wrong month whenever the row's sc_date falls in another month. I take the month from the row instead, with sc_date.substring(0, 6). That assumes sc_date always starts with yyyymm and has at least six characters, which I still need to confirm. The XML retrieval routine also returns 1 from every ParserConfigurationException, SAXException and IOException branch, and 1 again when nothing was parsed. Callers probably read 1 as success and go on using data that is not there. I make it return 0 on those errors and 1 only when order_i is above zero. I don't add new error plumbing, because the 0/1 convention already exists. While I am in this class, onPrepareDialog needs to seed dialog 1 from msYear, msMonth and msDay, not mYear, mMonth and mDay.

I still need to check how each caller handles 0, so that none of them treats it as a reason to abort. The test pins down the exact scenario. It retrieves the list, points gs_aurl at an unreachable local port, opens row 0, and expects the record screen to appear with an empty at_type.